The structured-interview recording test only records about a second and a half per answer, so the favourited answer's mp3 is small and goes up in a single upload chunk. The test then checks only that the server's copy has the same length as the local mp3. A fault in how a multi-chunk upload is split, ordered or reassembled would pass unnoticed. I want the test to make the first answer long enough that its upload needs more than one chunk, and to fail unless the server ends up with exactly the recorded bytes, in order. The test should still run quickly.

The test currently feeds the microphone in real time: the shared helper hands out 100 ms of a 440 Hz tone and sleeps 100 ms between reads. Each question records for a fixed `run(1500)` before the button is clicked. Later the test requires only that the mp3 exceed 1000 bytes and that the uploaded audio has the same length as `mp3.length()`. An answer that short fits in one upload chunk, so the chunked path is never really exercised. A length comparison would also accept chunks that arrive swapped or duplicated, as long as the total comes out the same.

To get a long answer without a long test, I want the tone produced faster than real time, not a longer wall-clock wait. The helper gets a variant that takes the pause between reads. The existing no-argument form keeps 100 ms, so other tests behave as before. This test passes 5, which is twenty times real time. Simply increasing the `run` duration would also work, but it would cost tens of seconds per run.

Waiting for a fixed time is fragile when throughput depends on the machine. So for the first question only, I wait until the `.pcm` files in `FileUtils.getCacheDir(app())` add up to more than 1,000,000 bytes, and then click. At 16 kHz, 16-bit mono that is roughly 32 seconds of audio. At 32 kbps it should give an mp3 of around 125 KB. The other questions keep `run(1500)`, because one long answer is enough and the rest only need to exist. I then assert the mp3 is over 102400 bytes. I'm assuming that is the upload chunk size, which would guarantee at least two chunks, though I should check the uploader to confirm. I compare the server's bytes with the local file's bytes using `assertArrayEquals`, which catches ordering and truncation faults that a length check misses. I read the mp3 into memory before playback and upload, so the comparison is against what was recorded.

One edge case: the directory listing could return null if the cache dir is missing. That is worth keeping in mind if the wait ever throws instead of timing out. The helper's existing comment should also be extended to describe the paced variant.